SimpleVideoView reaches into the app's global component to get its video player factory and media source factory. That ties the view to the application class and makes it hard to reuse or host elsewhere. Let the view obtain these video dependencies from a video-specific provider resolved from its context.

Right now SimpleVideoView calls App.component(context) twice during construction. Once it gets videoPlayerFactory(), which builds the player with a DefaultTrackSelector. The second call gets mediaSourceFactory(). Both are pulled from the whole application graph, so the view depends on App and on every other binding that component exposes. I want the view to depend only on the two video pieces it needs. So I'll resolve them through VideoPlayerScope.of(context), which I'm told already exists and which should offer the same videoPlayerFactory() and mediaSourceFactory() accessors.

The player's lifecycle stays the same. It is still created when the view is constructed and released in onDetachedFromWindow, and mediaSourceFactory is still taken eagerly. The import of App is dropped in favour of VideoPlayerScope. I still need to check how VideoPlayerScope.of finds its provider from a context that may be an Activity or a wrapper. It probably unwraps down to the application the same way App.component did. A test should construct the view with a context that provides the video scope. It should confirm the player and media source factory come from it, and that no App component is required.